The onboarding login screen no longer compiles against the current base and networking layers. The shared base activity now takes a view-binding type parameter, and the old network resource-state type has moved. The screen needs to build again while keeping its onboarding-stories behaviour unchanged.

OnboardingLoginActivity extends BaseActivity with no type argument and imports ResourceState from id.belvotra.network. The shared base class now appears to be generic over a ViewBinding, and the same update is being made to other activities such as GallerySliderActivity, ReviewGallerySliderActivity and AchievementStoryActivity. ReviewGallerySliderActivity also takes ResourceState from app.mapping.ApiResult, so the old import probably no longer resolves. For this file, I change the base class to BaseActivity<ViewBinding>. I also import ApiResult under the alias ResourceState. That keeps the existing when-branches on ResourceState readable without touching every reference.

I still need to check several things. A ViewBinding import must be present. The aliased type has to expose the same subtypes this screen matches on, because a mismatch there only shows up at compile time. GallerySliderActivity switches layoutBinding from a property to getLayoutBinding(), so any override here probably has to follow the same pattern. A test should confirm that an empty or failed onboarding list still sends the user on to login.